The login plug-in has several problems. The config keeps each account's password exactly as the player typed it. Other server commands such as /spawn still run before a player has logged in. The lockout only starts on the eleventh wrong password, not the tenth. An account without a pin is locked even though only a pin typed in chat can lift the lock. The config should no longer contain typed passwords. Non-plug-in commands should wait for login. The tenth wrong password should kick the player, and it should lock the account only when it has a pin.

Right now `/register` and the pin-based password change write `args[0]` straight into `Accounts.<name>.Password`. `/login` compares the typed text to that stored string with `equals`. The register test even asserts that the config contains "Password: abc". I want the stored value to be a salted derived key instead, using `SecretKeyFactory` with `PBEKeySpec`, a `SecureRandom` salt and Base64 for the config text. A matching check function will do the comparison. Existing accounts still hold the old raw value, so the check probably needs to accept that form too. After every successful login I store the password again, which moves old entries to the new form with no separate migration step. The register test flips to `assertFalse(config().contains("Password: abc"))`. `/login` on an account with no Password at all should answer with the register hint, not reach the comparison with a null value.

The lockout reads `T` before counting the current attempt and only acts when `tryp == 10`. That is why the old test saw "Attempts: 10/10" after ten wrong tries and was only kicked on the eleventh. Changing the threshold to 9 makes the tenth wrong password the one that kicks. The kick also always set `Lock` to "true". But the lock is lifted only by typing the pin in chat, so an account with no pin would be stuck. Now the kick adds " Account is locked!" and sets `Lock` only when a `Pin` exists. Either way `T` goes back to 0.

For frozen players, the command-preprocess handler already cancels commands while an account is locked. I add one more rule: if the player is still frozen, the event is not yet cancelled, and the first word is not one of this plug-in's own registered commands, reply "Please first login!" and cancel. Checking `getCommand` instead of a hard-coded list lets `/login`, `/register` and the rest keep giving their own replies. `onCommand` casts the sender to `Player` without a check, so a console sender would crash it. It gets an early "Only players can use this command!" reply.

The tests should pin this down. Ten wrong passwords with no pin show "Attempts: 9/10", then the kick, and no `Lock` in the config. After rejoining, logging in and setting pin 1234, nine wrong passwords still leave no lock. The tenth shows "Account is locked!", kicks the player and writes `Lock: 'true'`. A `wrongPasswords(count)` test helper keeps these runs readable. The chat test grows to cover `/spawn`. Before login there should be no "Unknown command." and there should be a "Please first login!". After login both the chat line and "Unknown command." appear.